Three problems in a test round. Pressing "hint" once can be counted and logged more than once, so the end-of-round summary overstates the hints and repeats the card in the hint log. In a normal round, "next ->" stays enabled after "Game over"; only practice rounds disable it. Choosing a candidate glyph from the lists before any round has started does not put it into the answer field. All three should work: one press counts as exactly one hint, every round ends with "next" disabled, and early candidates fill the answer.

Today `hintBtnActionPerformed` sets `hintUsed` and calls `showHint`. `showHint` appends to `hintLog` and increments `hints` whenever `hintUsed` is true. `showHint` probably runs on other paths too, for example when a question is redisplayed while the flag is still set. If so, one press leads to several log lines and a too-high count. The counting belongs to the button press itself. I am moving the `hintLog` append and the `hints++` into the action handler, so `showHint` only fills the hint fields. I am leaving `hintUsed` alone because other code probably still reads it.

At the end of the round, `nextItm.setEnabled(false)` sits only inside the `hintNeeded` branch, so a normal round leaves "next" enabled. It should run before the branch so both kinds of round end with it disabled. I am also rewording the comment above the prev/next logic to match: `restQ == totalQ` means the first question is on screen, and the end of the round disables stepping forward.

`qwestionString` starts out null. The glyph-list handler probably concatenates it or dereferences it, so choosing a candidate before any round either fails or produces the wrong text. Initialising it to an empty string fixes this without special cases. The test should select "日" in `graphLst`, then "明" in `glyphsLst`, and expect `answFld` to read "明".

In the round test, one question gets a single hint press followed by the right answer. The round-1 log must then contain "hints: 1", and the hinted card's "word - " entry must appear exactly once. The hinted card's right count should be 1 and its asked count 2. At the end of every round, `nextItm` must be disabled.